The message-handling test class is hard to read. Its helpers and a few test bodies use one-letter local names: `o`, `d`, `f`, `x`, `p`, `q`, `t`. A reader has to trace each one to learn what it holds. The class comment also begins with an "Issue 4:" tag that means nothing to anyone reading the file now. I want the test code to read clearly on its own, with names that say what each thing is and a class comment that only describes what the tests cover. The tests' behaviour must not change.

MessagesTest drives ServerMessageHandler by building packet bytes and then checking what the handler shows or queues. The helper `in` takes a message type and a list of fields. It writes each field to a DataOutputStream according to its boxed type: Integer as an int, Short as a short, Byte as a byte, Boolean as a boolean, String as UTF, and anything else as a raw byte array. It then hands a Packet to `H.handlePacket`. `png` renders a small BufferedImage to PNG, then writes that length-prefixed with a short. `get` reads a private field by reflection. `sent` searches the connection's packet queue backwards for the last packet of a given type. `typeIn` sets the panel input text and presses the left soft key.

None of this is broken. The problem is the names: `o`, `d`, `f`, `x`, `p`, `q`, `t`. In `get`, `o` is the object that owns the field and `f` is the Field. In `in`, `o` is an output stream and `f` is the varargs array. So the same letters mean different things in neighbouring methods, and that makes the file slow to read. The "Issue 4:" prefix on the class comment adds nothing either. I'll drop it and keep the rest of the sentence.

I'll rename in place and touch nothing else. In `in`, `o`/`d`/`f`/`x` become `out`/`data`/`fields`/`field`. In `png`, `o` becomes `out` and `p` becomes `image`, which is the encoded PNG bytes before the length prefix is written. In `get`, the parameter `o` becomes `owner` and the local `f` becomes `field`. In `sent`, `q` becomes `queue`. I'm keeping the method names `in`, `b`, `s`, `get`, `sent`, `ok` and `typeIn`, even though they are short too. They appear in every test, and renaming them would churn dozens of lines for little gain. The helpers stay together at the top, where a reader can look them up once.

There are some details to watch. In `sent`, the reflected private field is literally named "queue". My new local `queue` only shares that string, and the string has to stay exactly as it is, because reflection looks the field up by that name. The instanceof checks in `in` have to stay ahead of the final else, because that else still casts to byte[]. In `png`, `out.reset()` followed by writing the short length and then `image` must keep that order. Otherwise the prefix lands after the data. In the provider-record test, the local `d` reading `GameUtils.loadRecord("provider")` becomes `record`. Its readByte then readUTF sequence and the expected values 2 and "Mạng" must stay as they are.

Other files get similar wording cleanup. In the Emulator test helper, the Javadoc now says the tests run the program's classes "as it sets them up" instead of "as it joins them". Other test files probably carry the same one-letter style and the same issue tags. They still need a look, so the naming stays consistent across the test suite.

Since this only renames, the check is that the suite still compiles and every test in MessagesTest passes exactly as before. No new assertions are needed. The existing ones already pin down the packet encoding, the queued reply lookup and the stored provider record, and any slip in the rename would make them fail or stop the file compiling.